The ad-feed protocol test is flaky and can break tests that run after it. Tapping the banner fires a click report on a background thread, often after the test has finished. That report needs the app's framework and account state, which never start under a plain Application. The failure should stay inside this test class and not spread to other tests.

Right now AdFeedProtocolTest runs under Robolectric with a bare android.app.Application and no setup. The banner-tap path reports the click on a pool thread. That thread builds request headers from the app's account, and the account holder cannot start in this environment. Because the report often runs after the test returns, the failed start of the account holder probably remains in shared state and shows up in whichever test runs next. I give the class a @Before that calls QuavolixFramework.init and FrescoPainter.initialize with RuntimeEnvironment.getApplication(), so the framework and image painter exist before any banner is built or tapped.

Initializing alone does not help with work that outlives the test. Waiting on or cancelling the pool thread would mean touching production code, so instead I use the @Config instrumentedPackages entry naming com.quavolix.crsdk.summer.TopicBannerFactoryImp. That gives this class its own sandbox, so the failed start stays here. I add a comment explaining why. The test should still check that a banner tap reaches the page's click listener, and running it together with the other tests should no longer break the ones that follow.